The in-app web page screen always loads whatever URL its caller passes. For testing and development there is no way to point those pages at a different server, such as a local one, without changing every caller. We want an optional per-device setting holding a web host. When it is set, each page the screen opens comes from that host, with the page's own path and query kept. When it is unset, the screen should behave exactly as it does today. This would let testers check web pages against another server without rebuilding the app.

Right now the web view page reads the title and URL from its intent extras in onCreate and loads that URL as it is. The callers, such as the companion's skin(title, url), build the full address themselves, so the host is fixed at each call site. Redirecting pages to a test server would mean touching every caller. The one point every caller passes through is where the page reads EXTRA_URL, so that is where I rewrite the address.

I'll add a companion helper, webUrl, and map the extra through it. The helper reads a string under a WEB_HOST key from the "smart_user_data" MMKV store. If the value is null or empty, the URL comes back untouched, so nothing changes unless someone sets it. Otherwise I parse the URL with Uri and build the new address from the host with any trailing slash trimmed, plus the encoded path and, when there is one, "?" and the encoded query. The fragment is dropped, and I accept that. Using the encoded parts keeps escaped characters as they were. A null extra stays null through the safe call.

MMKVHelper now exposes instance as a property, with getInstance() kept. ActivityStack, in skin, is moved to the same instance style, which probably means matching changes there. A test should pin down four things: with no setting, the URL comes back identical; with a host that has a trailing slash, there is no double slash; the path and query, including encoded characters, are preserved; and a URL with no path or query yields just the trimmed host.